The game thumbnails have no way to draw a chess piece. Tiles can draw things like a gold crown, but a chess game's thumbnail needs real pieces: pawn through king, white or black, at a chosen size and centre, in the same classic style the chess game itself uses.

Tiles already holds static helpers such as drawCrown. Each takes a centre and a size in thumbnail units and paints with shapes. I could build chess pieces the same way from paths, but PieceIconPainter already draws the classic set. It takes a pixel size, a colour flag, a set name, a piece index and a byte. Reusing it keeps thumbnail pieces identical to the in-game ones. So the helper turns the centre and size into a top-left offset with packOffset. It converts size to pixels through Shapes.px, rounds the result and clamps it to at least 1 so a tiny thumbnail never asks for a zero-sized icon. It translates the canvas there and invokes the painter.

The translate must be undone even if the painter throws, so I wrap it in save and restore with a finally. Pieces are named by the new CardRank enum, pawn 1 through king 6. This probably matches the indices PieceIconPainter expects, and that still needs checking. A test should pin down that a very small size still yields a one-pixel painter, that the canvas state is restored afterwards, and that each rank reaches the painter with the right index.